OrderItemBinding still has static inflate helpers that tie it to one layout resource, template_order_status_kt, and to the app's R class and the default data-binding component. Order rows should no longer be created this way, and the binding should carry no leftover dependency on that layout or on the app module's resources.

Right now OrderItemBinding offers two static inflate overloads. The first passes DataBindingUtil.getDefaultComponent() to the second. The second, marked deprecated, calls ViewDataBinding.inflateInternal with R.layout.template_order_status_kt. These methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.arrow22.R. The rest of the class stays as it is: the bound views, the adapter variable and getAdapter. So does the package binding declaration.

I'm deleting both overloads and the four imports they alone use. I'm not pointing them at a different layout, because then the binding would still be tied to one resource. Marking them deprecated also doesn't help, since the second one already is and nothing stops it being called. Whatever still calls OrderItemBinding.inflate, probably OrderListAdapter or another row creator, has to be changed to build the binding another way. I still need to look for those callers. A compile of the module is the real check: every caller has to be updated and nothing may still use the R import. A test on the order list should also confirm that rows still bind and show their data.